The push settings screen shows a category as enabled even when the server reports it switched off for this user. For example, the service notices toggle appears on for an account whose 194 setting is off. The toggles should reflect the server's actual per-category status so users see their real subscriptions.

When JpushManager processes the server's tag list, it only writes the cache flags (cache_push_law, cache_push_service, cache_push_new_message) when a category's status is "1". For any other status it leaves the key alone. The settings screen reads these keys with a default of true, so a category the server reports as off still shows as on. A stale true from an earlier session or account can also survive. The fix is to write false explicitly in the else branch for each category. Clearing the keys instead would leave the default-true fallback in place.

The tag JSON is still written unconditionally, so toggling later can still post a change. The settings activity is moving to the user cache options. JpushManager's cache instance probably has to match that, which needs a look. A test should log in as a user whose 194 is off and check that the service toggle starts unchecked and that toggling it updates both the server and the tags.